Setting or applying an overlay on the drawing engine can run at the same time as a touch stroke, a redraw or a white fill on another thread. The overlay can then change, or be composited into the canvas bitmap, while a render or stroke is still reading it. Overlay setting and applying should be serialized with the other drawing operations, so the image stays consistent.

Right now the class comment says the touch handlers, redraw and fillWhite synchronize on the engine, while applyOverlay, undo and resizeCanvas do not. setOverlay is not synchronized either. setOverlay replaces the overlay field with a new OverlayImage, or drops it when there is no canvas bitmap. applyOverlay draws the overlay into canvasBitmap through a new Canvas and Paint. Each of them checks overlay and canvasBitmap before acting, and without the lock another thread can change those fields between the check and their use. A redraw can also read the overlay while it is being replaced. The smallest consistent fix is to make both methods synchronized on the same monitor the other handlers already use. A separate lock would not serialize them against redraw or the touch handlers.

I am leaving undo and resizeCanvas as they are for now, and I am updating the class comment so it lists exactly what is locked. A test should call setOverlay and applyOverlay with a null overlay and with no canvas bitmap, and check that the overlay is dropped and nothing is drawn. Test helpers that simulate a gallery pick probably need to handle the case where no picture is returned.